The insets animation listener holds and passes window insets as `InsetsCompat`. That is the name of the per-side inset values type, not the full window insets wrapper, so the listener's fields and locals are typed inconsistently with what they hold. They are built from a `WindowInsets` together with the view, and they are returned by `InsetsHelper.getRootInsets`. The listener should use the proper window insets compat type throughout, in line with the rest of the insets code that is being migrated. It should keep the same behaviour: the first-layout baseline, the per-type change detection and the interpolator selection.

Right now `InsetsAnimationListener` stores its baseline in a `lastInsets` field typed `InsetsCompat`. It also uses that type for the initial root insets computed in the constructor, for the local snapshot in `onApplyWindowInsets`, for `rawInsets`, for `_lastInsets` in the type-bit loop, and for `prevInsets` before interpolator selection. These values come from `InsetsCompat.of(insets, view)` and `InsetsHelper.getRootInsets(view)`. They represent whole window insets that can be queried per type, not a single set of side values. The type name therefore misdescribes the data. It probably also clashes with how other files now model insets.

The fix is to switch every one of these declarations and factory calls to `WindowInsetsCompat`, including the `of(insets, view)` construction used both before first layout and for the raw incoming insets. I'm keeping it a pure type rename rather than adding a conversion layer or wrapping the old type. The listener only reads per-type values and compares them, so nothing in its logic depends on which class name carries the data. An adapter would just keep two parallel types alive.

Other files have to agree. `InsetsHelper.getRootInsets` must return `WindowInsetsCompat`. `WindowInsetsCompat` needs a static `of(WindowInsets, View)` and the per-type accessors that the loop over type bits uses. Anything that consumes `lastInsets` or `prevInsets`, such as `InsetsCallbacks` or the animation setup, probably takes the insets object and needs the same signature change. I still need to check those call sites, as well as the constructor branch where the initial insets are null, to confirm that the null path still yields a null `insets`.

A test should confirm that behaviour is unchanged. Before the view is laid out, the insets are only recorded, and dispatch goes through `ViewInsetsAnimationHelper.dispatchWindowInsets`. When `lastInsets` is null after layout, it is seeded from the root insets. A type whose sides all move the same way is detected as showing or hiding, and mixed or unchanged types are skipped. The interpolator priority starts with type 8 showing, then type 8 hiding, then showing any of 0x207. It should still resolve exactly as before.